Java-side code, such as the piece that records which main-screen page is on view, cannot cleanly reach the interface state machine's coroutine scope or its display-state holder. It needs both as plain fields so it can combine flows and follow the session's current page.

Today `InterfaceStateMachine` exposes `scope` and `stateFlow` as ordinary Kotlin properties. Java callers would have to go through generated getters, unlike `AutoModeManager.selectedModel`, which is being exposed as a field for the same Java consumers. The Java helpers that merge flows and turn them into states take a `CoroutineScope` and a `Flow`. So I make `scope` and `stateFlow` `@JvmField` and leave the other properties alone. Kotlin callers see no difference. Adding wrapper getters would only repeat what the field already gives.

I also switch `stateFlow` from `MutableStateFlow` to `MutableFlowState`. That type's origin is unclear, so I still need to confirm that it has `asStateFlow()`, because `stateHolder` is built from it. It must also keep the `DisplayState.Initial` starting value and accept the new `Screen` page objects as values. `@JvmField` rules out open or private properties, and these are neither. A test should pin down three things: `stateHolder` starts at `Initial`, it follows writes to `stateFlow`, and Java code can read both fields directly.